In SeeOrderTimeActivity, the code that moves the appointment calendar one month forward or back sits under misleading names: initToolbar and initNavViews. The same names are reused across several activities for unrelated jobs. The month-navigation code should carry names that say what it does, so that whoever maintains this screen can follow the prevMonth and nextMonth buttons and the swipe gesture. Behaviour must stay exactly as it is.

In this activity, the prevMonth click calls initNavViews and nextMonth calls initToolbar. The fling handler reuses them too. When the horizontal travel e1.getX() − e2.getX() is above 120, it calls initToolbar. When the travel is below −120, it calls initNavViews. initToolbar sets up a new grid, raises monthOffset by one and builds a CalendarAdapter with it. Per its doc comment, it puts the new grid at index 1 and then removes index 0. initNavViews does the same but lowers monthOffset. Neither method touches a toolbar or navigation views, so the names hide what the calendar does.

I'm renaming initToolbar to showNextMonth and initNavViews to showPreviousMonth, and updating the four call sites. The bodies, the 120-pixel threshold and the swipe direction stay as they are. I'm not merging the two into one method with a ±1 argument, because this is a naming-only cleanup. Other activities reuse initToolbar for unrelated jobs such as vibrating, checking for updates or opening the main screen, so each gets its own name in the same pass. Both methods are private, so no outside callers should break, though I'll still search the project. A test should check that a left fling or nextMonth raises the month offset by one, a right fling or prevMonth lowers it by one, and the flipper ends with one child.